On the home screen, the codec setting chips (sample rate, bit depth, channel mode, quality) should respond to taps, but today the shared chip click listener has no handling for them. Tapping a chip should apply that one setting right away. When the user is staging several settings at once, a tap should instead stage the chip's value, and a second tap on an already staged value should unstage it, with the chip styles updating to match. Without this, users cannot change codec settings from the home chips.

The chip click listener is one class that switches on a kind argument passed as the constructor's last parameter. Kind 0 runs the codec filter handler, 1 the preset handler, 2 the packet share handler, and any other value falls through to list selection. Nothing covers the home screen's setting chips, so they have no behaviour. I will add a new kind, 4, and a typed convenience constructor taking the BluetoothFragment, the ConfigKey and the chip's long value, which delegates to the generic constructor. This keeps call sites readable and stops them passing the bare number.

On click, I cast target, payload and extra back to those types. If the fragment's hasSummary flag is set, several settings are being staged. I read the pending value for the key and set it to null when it already equals the tapped value, which toggles it off. Otherwise I set the new value, and in either case I then call updateChipStyles so the selection shows. If hasSummary is false, I set the pending value and reuse the existing apply action, HomeClickListener with action 2. I do not duplicate the apply logic here. That action already merges pending fields with the current config and clears pending state.

The comparison unboxes pending only after the null check, so a missing value cannot throw. Extra is boxed as a Long through the convenience constructor, which makes the cast safe. I need to update the constructor's javadoc to list kind 4. Tests should pin down three things: a tap toggles staging in summary mode, a repeated tap clears the value, and a single tap calls the apply path exactly once.